The casino history screen keeps its list view and adapter in static fields. That means they outlive the fragment's view and are shared across instances. After the fragment is recreated or its view is torn down, stale views can linger or be overwritten. Each fragment should own its own list state, and nothing should hold it once the view is gone.

Right now historyListView and historyListAdapter are static on CasinoHistoryFragment. The comment on them admits they outlive the view and that recreating the fragment overwrites them. So a destroyed view, and through it its Context, stays reachable from the class. A second instance also clobbers the first one's references. The list view is assigned when the view is created and the adapter when the list is drawn, so both belong to a single instance. Making them instance fields fixes the sharing. transactionIndex is also static, but it holds no view, so I leave it alone.

The fragment registers itself with viewController during view creation. That reference would still point at the fragment after its view is gone, and a later historyCall could then touch a dead ListView. I'll override onDestroyView to pass null to setCasinoHistoryFragment before calling super. Whatever reads that reference probably needs a check that it tolerates null. A test should rotate or recreate the fragment. It should then check that the old instance is no longer held and that the new list shows the history.